The date-range listener reads the picker's selection as an unclear type `b_2` with fields `a` and `b`. The selection it gets is the Material range picker's `androidx.core.util.Pair`. The listener should read that Pair's start and end millis, so the chosen range reaches the callback.

Today `DateRangeSelectionListener.a` casts the incoming object to `b_2` and reads `range.a` and `range.b` as the start and end millis. The picker now being wired up is a `MaterialDatePicker<Pair<Long, Long>>`, and it attaches this listener for positive clicks. Its selection is an `androidx.core.util.Pair`, so the cast to `b_2` probably fails, and what `b_2` is stays unclear to me. The smallest fix is to change the import and the cast to `Pair` and to read `first` and `second`. The rest of the listener stays as it is: divide by 1000, call `TimeUtils.fromEpochSeconds` with null, then apply the time-of-day logic. I will not add a separate adapter type.

One edge case stays. Both ends are unboxed as `Long`, so a pair with a null end still throws NullPointerException. That is already noted in the comment. I am not changing that behavior here. A test should feed a Pair of two midnight-UTC millis and check that the callback gets the matching OffsetDateTimes, both with and without time selection.